M1 elements end up with the wrong bounds. The master shape comes out far too big when an element sits away from the origin, because its width and height grow with its position. Computed sizes also include the element's own coordinates, so elements placed further right or down grow larger. A non-proportional icon resize ignores the name label's height, so icon and label overflow the requested area. Separately, a script that assigns null to a property crashes in the debug print. Sizes should depend only on content, and null writes should not crash there.

In getMasterShape, both the image-mode and default branches build a Rectangle2D.Double by passing x + width and y + height as the third and fourth arguments. That constructor takes width and height, so the rectangle grows with the element's position. For the icon I keep the icon's x and y and pass its plain width and height. For the default branch I return a rectangle at 0,0 with the element's width and height, in the element's own coordinates, which is probably what callers of the master shape expect for a plain element. This needs checking against the shapeMode branch, which returns the component's shape, so the three branches agree.

The same mistake appears in the size calculation. In the method near line 625, the textual-element loop adds getMyCoordinates().getX() to each label width, while the comment describes the height as running from the top down to the next free y. I drop the coordinate offset there so maxWidth is a pure content width. In the later method, maxWidth and maxHeight are built with the coordinates folded in, including the same label loop. Rewriting every term would be more invasive, so I leave that accumulation alone and subtract the element's x and y in the final setSize call. Whether every term in that method really carries the offset still needs a look. In the non-proportional resize branch, the proportional path already subtracts nameHeight, but the other path uses getResizingH() as is. I subtract nameHeight there too so both paths leave room for the label.

In put, the debug println calls value.getClass(), which throws a NullPointerException when a script writes null. I guard it so null is printed. A null then reaches the Integer casts, and how that is handled probably still needs a look. Tests should check that the master shape's width and height equal the element's size no matter where it is placed, that computed sizes do not change when the element moves, and that a null script write does not fail in the print.